Opening an author's media page when the caller only has the author's id is broken. The page gets no user, so it cannot show the author's fans count or posts, and probably shows the "用户信息异常" toast. Callers that know only the id should get the same fully loaded page as callers that pass a whole User.

Right now MediaActivity.newInstance(activity, userId) puts only a "userId" int extra. onCreate looks for a "user" extra, finds none, and so MediaFragment gets a null user. The other entry point, which passes a complete User under "user", works. The doc comment on the overload already records this gap. I could teach onCreate and the fragment to also read "userId", but that means a second lookup path and probably changes in both places. It is simpler to make the overload send what the normal path expects: a User under "user" that carries only the id. I build it with Gson from a small JSON object so the other fields stay at their defaults. MediaFragment should then load the rest of the author by that id. I still need to check that it really fetches by id and does not just render the sparse User.

The test starts MediaActivity from a plain Activity through newInstance(caller, 5). It then waits until fansNumber reads "40" and the recycler view contains "春季养生要点". Both values come from the backend fixture for user 5. Finally it asserts that no toast was shown. This checks both that the user arrives and that the fuller data gets loaded.